When a countdown timer is started with a total duration in milliseconds, it treats that value as seconds. A count-up therefore finishes far too late, and the final tick reports a huge number. The total should be interpreted as milliseconds, and progress should be reported in whole seconds.

The method receives `totalSeconds` as milliseconds but stores it unchanged in `this.totalSeconds`. Meanwhile `currentSeconds` is derived as `elapsed / 1000L`, i.e. real seconds. The completion check `currentSeconds >= (float) totalSeconds` therefore compares seconds with milliseconds. A count-up almost never looks finished, and when it is, `onTick` is handed the raw millisecond figure. Listeners such as the view-model holder write that straight into `playProgress` or `sleepTimerRemaining`, so the UI would show it as seconds. I'll divide by 1000 once at assignment. I'll also make the completion branch read `this.totalSeconds` rather than the parameter, so the conversion can't be bypassed.

Integer division truncates, so a total of 1999 ms becomes 1 second. That seems acceptable because ticks are whole seconds anyway. Other uses of `this.totalSeconds` later in the class, such as the interval that stops the count-up, probably assumed seconds already and still need a check. A test should start a count-up with elapsed at least the total in ms and assert the single tick equals total/1000. It should also confirm that a count-down still reports 0.